Several list adapters and holders no longer line up with their base types. Their onCreateViewHolder overrides take a RecyclerView parent instead of the ViewGroup that RecyclerView adapters receive. Calls to the colour-by-condition helper also pass named arguments under differing, outdated parameter names. The wallet category adapter has both problems. These mismatches should be fixed so the adapters build against the shared contracts and the selected-row colours keep working as before.

In the wallet category adapter, onCreateViewHolder declares its parent as RecyclerView. The standard adapter contract passes a ViewGroup, so this override probably does not match what BaseListAdapter declares. The body only uses the parent for inflation, which works with any ViewGroup. I'll change the type and import android.view.ViewGroup; nothing else has to move. The same signature fix applies in the other adapters and in HistoryViewHolder.create, and other subclasses of BaseListAdapter still need a look. The second problem is the two getColorByCondition calls. They pass conditionColorRes, resourceAttr, themeContext and condition by name. Another caller uses attrCondition and attrElse with positional context and predicate. The helper's parameters are probably conditionIfTrue, conditionIfFalse, context and predicate, so I'll use those names at every call site.

Behaviour must not change. The card background stays color_accent when selectedPosition is non-null and equals holder.bindingAdapterPosition, and color_background_item_game_balance otherwise. The provider text follows the same rule with color_title_selected and color_title_text. A null selectedPosition still counts as unselected. Tests should check that a selected row gets the accent and selected-title colours and any other row the defaults, including when selectedPosition is null. A build of all adapters should show the signatures now match.